The sample's device helpers ignore what the caller passes in. Every identifyDevice overload sends a hard-coded MAC address and a locally built LED, buzzer or combined setting instead of the caller's device ID and option. Device discovery always uses the built-in scan filter and never hands found devices back to the caller's handler. unlockDevice only prints results and never calls the caller's response or disconnect callbacks. The firmware download asks for a colon-separated version string. Because integrators copy this sample, it should pass the caller's values and callbacks through, and request firmware by a dotted version number.

Right now the sample class only looks like a working wrapper. The three identifyDevice overloads each take a deviceID plus an LED setting, a buzzer duration, or a combined setting, but each one calls mBluIDSDK_Client.identifyDevice with the literal "00:0a:0b:0c:0d:0e" and a value it builds locally: ledOnTime, buzOn_ID set to 5, or both_onTime. The caller's arguments never reach the SDK. The discovery method has a filter argument and an onDeviceDiscovered handler, yet it always passes scanFilter and only prints each device. unlockDevice takes onResponse and disconnectCallback, yet its lambdas only print. Anyone building on these methods gets silent no-ops or actions on the wrong device.

The fix is to forward what the caller supplies. The identifyDevice overloads should hand deviceID and the caller's withLED, withBuzzerOnInSeconds or bothLEDnBuzzerOnInSeconds to the client. The local demo values could be removed, but I'll leave them alone to keep this change small. They end up unused, which does no harm in a sample. For discovery I want to keep the sample filter as a fallback, so I'll use `filter ?: scanFilter`. A caller who passes null still gets the default scan, and a caller who supplies a filter has it honoured. Inside the discovery callback I'll keep the per-device print and then call onDeviceDiscovered with the whole batch. The comment says results arrive as a list, so forwarding the list rather than single devices matches it.

For unlockDevice I'll keep the prints and then call onResponse(responseCode, timeLeft). In the disconnect lambda I'll call disconnectCallback(deviceID). That lambda's parameter shadows the outer deviceID, so the value forwarded is the one the SDK reports, which is what a disconnect handler should get. The SDK's callback probably supplies a nullable error and a nullable time. On success there is probably no error, and on failure probably no time left. So the public signature needs to become (BluIDSDKError?, Long?) -> Unit to type-check. That changes the signature, so I still need to check any callers of unlockDevice elsewhere in the project and update their lambdas to accept nullable values.

downloadFirmware passes "0:00:36", which looks like a time rather than a version. Version strings are usually dot-separated, so I'll change it to "0.00.36". I should confirm that format against how the SDK or firmware list reports versions.

A test should pin down four things. Each identifyDevice overload passes through the exact device ID and option it was given. Discovery uses a supplied filter, falls back to the default when the filter is null, and invokes onDeviceDiscovered with every batch. unlockDevice invokes onResponse with the SDK's code and time, including null values, and invokes disconnectCallback with the reported ID. The firmware request uses the dotted version string.